In the multi-level lesson code, the parameter of `addLevelGrid` that sets each level grid's top margin is named `leftMargin`. There is also a comment that apologizes for the value landing in the top slot of `setMargins`. Anyone reading or calling the method is misled about what the value controls. The wanted outcome is a name that says what the value does, with the layout left exactly as it is.

Right now `addLevelGrid` takes an argument called `leftMargin` and passes it as the second argument of `layoutParams.setMargins`, which is the top margin. The actual left margin is `margin*2` for level 1 and `margin` for the other levels. The `leftMargin` name is therefore simply wrong. The old comment only exists to explain that mismatch. I'd rather fix the name than keep a comment that works around it. Renaming the parameter to `topMargin` makes the call read naturally. The comment can then shrink to noting that `interval` goes into the bottom slot.

This is a pure rename inside the method. Argument order and types don't change, so callers pass exactly the same values and nothing else needs to change. It's still worth checking whether any caller's local variable carries the misleading `leftMargin` name. Behaviour has to stay identical. A layout test could pin down that level 1 gets a left margin of `margin*2`, the other levels get `margin`, and the passed top margin and interval end up as the top and bottom margins.